Item binders call BaseViewHolder through suffixed helpers (setText2, setBackgroundResource2, setTextColor2) instead of the plain names. Every binder, including the company tree item, should use the one ordinary setter naming. That keeps the holder API consistent and easier to maintain.

Right now WPLTowTreeItem.onBindViewHolder fills tv_wpl_company with the company name through setText2. It fills tv_wpl_company_des with the HTML-parsed introduction, also through setText2. The other binders do the same kind of thing: HqClaimsAdapter, TermeProjectDetailAdapter and the invest appliers use setText2, setBackgroundResource2 and setTextColor2. The odd "2" suffix is unclear. Any plan to remove or rename it only works if every caller moves to the unsuffixed setText, setBackgroundResource and setTextColor together. Leaving callers on the old names piecemeal would keep two parallel APIs alive.

In this file the change is a pure call rename. The arguments stay exactly as they are, including Html.fromHtml on getIntroduce. So setText has to accept both a String and the Spanned/CharSequence result, probably through overloads on BaseViewHolder. I still need to confirm that setText behaves like setText2 did, with no extra null handling or formatting. A quick check is that the company name and the formatted HTML description both render as before.